The network screen's test suite has a case about a failed invite-link request that behaves poorly. It swaps the server address to an unreachable local port mid-test and waits on the progress bar. That makes the suite fragile and slow, for a behaviour we don't want to pin this way. The suite should drop that case and keep the rest passing.

Right now failedInviteLinkSharesNothingAndEndsTheProgress registers a user and opens MultilevelActivity. It then repoints the topitup.server system property at a dead local port and clicks the invite button. It waits until multilevel_progressbar is no longer visible, restores the property, and asserts that no activity was started. That rests on several assumptions. The app has to re-read the property on every request rather than once. A connection to the dead port has to fail quickly. And the progress bar has to be the signal that the attempt is over. If any of these does not hold, the test hangs in waitUntil or passes for the wrong reason.

I'd rather remove the case than patch around it. A failure path exercised through the stub server would be the better home for it. The success test that checks the shared referral link stays as it is. Once the case is gone, assertNull and the static shadowOf import have no users, so they go too. Callable, View and Robolectric imports probably still serve the remaining tests, but that needs a look. The suite is being trimmed alongside this. StubServer now collapses repeated slashes in paths, and OfferWallTest narrows its token answers.